Two problems show up after push notifications arrive. When several notifications are shown, they all end up sharing one click intent, so tapping an earlier notification may not open its own message; each notification should open the URL it was posted with. Separately, destroying the push service leaves its background timers running. One of them keeps re-showing the floating game icon while the game is in front, even after the service is gone. Once the service is destroyed, it should stop all of its periodic work.

In the notification path, each PendingIntent is built with PendingIntent.getActivity using request code 0. It also passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, in the slot meant for PendingIntent flags. Every notification's intent differs only in its extras, so Android treats them all as the same PendingIntent and the messages interfere with each other's click target. The push id is already parsed with Integer.parseInt for the notification id. I'll use it as the request code as well, which gives each notification its own PendingIntent. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so a repeated id refreshes its extras. A non-numeric id still throws inside the try and is caught, so nothing is shown, as before. I'll extend the comment to say the id is reused as the request code.

onDestroy currently only logs and calls super, so timer, iconTimer and timer2 keep firing. The tests already work around this: tearDown pulls the three Timer fields out by reflection and cancels them. The right place for that is the service itself. onDestroy will cancel all three before super.onDestroy(). tearDown can then simply call service.onDestroy(), which drops the ReflectionHelpers and Timer imports. Cancelling a Timer twice is harmless, so tests that already destroyed a service are fine.

For tests, the existing two-notification test should also check that the first notification's contentIntent is not cancelled and still carries its own URL. A new test should set up the floating icon through Sjyx.assitiveTouch with Sjyx.isShow true and hide the icon. It then creates and destroys a PushService and asserts, with Wait.holds, that the icon never becomes visible again over a window longer than the 600 ms check interval. Afterwards it resets Sjyx.icon to null so later tests are not affected.